On the first map load of the sales search, an empty result (no clusters and no shops) still moves the camera, fitting it to bounds that hold only the user's position. With nothing to show, the camera should stay where it is on the user. The other map search screens need the same behaviour.

Right now, when firstMarkersLoad is set and myPosition is non-null, the code always builds a LatLngBounds that includes myPosition. It adds the first cluster, or the first marker shop, only when one of the lists is non-empty. When both lists are empty, the bounds hold a single point and the camera is still moved to fit it, which probably zooms in hard on the user. The code's own comment says this move fires onCameraChange, which asks for markers again for the new bounds. So an empty answer can trigger another request over a smaller area.

I'll move the emptiness check up into the outer condition, next to the myPosition check. Then the builder always includes the nearest point, and the inner guard goes away. I'm not special-casing the single-point bounds with a fixed zoom, because the simplest correct behaviour is to leave the camera alone. The comments change to match. The sibling fragments (stores, products, category, category-selected) get the same rewrite so they stay consistent.

I still need to check whether the first-load flag is cleared on an empty response, because that decides whether a later non-empty response can still fit the camera. A test should pin down two things: an empty first response leaves the camera unchanged, and a non-empty one fits the user plus the first cluster, or the first shop when there are no clusters.